The log-off flow's tap-room test only checks the back arrow on each step. The log-off button on the first screen can end up collapsed to zero size without the test noticing. The test should also fail if that button has no width or height, so users can always tap it.

Right now the test loops over LogOffPreActivity and LogOffActivity. For each one it builds the activity, finds R.id.back, idles the main looper, and asserts that its width and height are both greater than zero. That guards the back arrows. The button that actually moves the user toward logging off, R.id.loginBtn on LogOffPreActivity, is never measured, so a layout change that squashes it would pass silently. The VerifyPhoneDialog test is getting the same widening, with its action buttons added next to close and clean.

I'll keep the single loop and hold the built activity in a variable. Then I'll choose the ids per step: back plus loginBtn for LogOffPreActivity, and back alone for LogOffActivity. I'm not assuming LogOffActivity has a loginBtn, since findViewById would probably return null there. The failure message will still carry the step name and the measured size. I'll rename the test so its name says the log-off button is covered too.